HelpZendeskContactUsMembersInjector has provider fields for its dependencies, but nothing ever sets them. Calling injectMembers on HelpZendeskContactUsActivity therefore fails on a null provider. The injector needs a way to receive its providers when it is built, so the contact-us screen gets its dependencies.

Right now HelpZendeskContactUsMembersInjector declares private Provider fields for ContactHost, Navigator, HelpCenterDataSource, LegacyHelpDataSource, Gson, HelpTextProvider and AnalyticsTracker. Nothing assigns them. injectMembers immediately calls contactHostProvider.get() and passes the result to KudoActivityMembersInjector.injectContactHost, so with unset fields it throws before any member is set. The fix is a public constructor that takes all seven providers and stores them.

The other choice the code suggests is per-field setters, but those leave a window where the injector is half-built. A constructor makes every provider required up front. It also matches the shape I'm giving HelpArticleActivityInjector. The field names don't match the types in a few places (helpServiceProvider is a HelpCenterDataSource, sessionStoreProvider is a HelpTextProvider). I'll keep those names so injectMembers keeps working as is. Whatever builds this injector probably still needs a look so it passes providers in this order. A test should build the injector with stub providers and check that every member, the analytics tracker included, ends up on the activity.